When the unplug alarm fires, the vibration sometimes never runs. It can start before the alarm is flagged as running, and then it ends at once. The phone should keep pulsing until the alarm is stopped, however the two start-ups happen to be ordered.

SirenThread loops on MyService.alarmRunning together with !isInterrupted(), vibrating for 500 ms and sleeping for 1000 ms on each pass. The thread is started before alarmRunning is set to true, so if it reaches the loop check first, the condition is false and the thread exits without vibrating once. Whether the unplug alert buzzes therefore depends on thread timing. I could move the flag assignment ahead of the thread start in MyService, but that ties correctness to ordering in another place. The loop should depend only on interruption, since stopAlarm is what ends it. I'll make the loop condition !isInterrupted() alone and note in the class comment that it does not wait on the flag.

Interruption during Thread.sleep throws InterruptedException, and that probably already leaves the loop through the existing catch. I still need to confirm that stopAlarm actually interrupts the siren thread. Otherwise the thread would vibrate forever. The new MyServiceTest tear-down interrupts any leftover SirenThread, FlashThread or AlarmThread, joins it with a 5000 ms timeout and asserts it is dead. Tests should check that vibration happens right after the unplug alarm starts and that the thread ends after stopAlarm.